The XML serializer's type descriptor, FieldDefinition, now carries a type's XML schema name and its runtime type under new accessors. The value converter still asks it for the old type-name and value-type accessors, so it no longer lines up with the descriptor. Formatting and parsing of values should keep choosing their conversion by the schema type name. Values of other types should still fall back to a conversion by runtime type, so serialized output stays the same.

Four methods in ValueConverter2 pick a branch with typeCodes.indexOf on the field's type name. Three of them turn a value into text and one turns text into a value. The parse method also has a default branch that converts through Base64Codec.convert when the field has a value type, and returns the raw string otherwise. FieldDefinition now exposes getName(), documented as the type's name in XML schema, and getType(), the RuntimeType2. It also keeps a private typeName taken from the runtime type's own name. That field has no getter, and it would be the wrong key anyway: typeCodes holds schema names, and a runtime name probably differs from them in case or form. So every switch should key on getName(), and the fallback should test and pass getType(). That is also why I don't key on toString(), which returns the full type name. The PdfNamedFieldGroup callers move to getName() in the same way.

The cases that matter are these. A descriptor built from a name only has a null type, so the null check in the default branch must stay, and such fields come back unconverted. A name that isn't in typeCodes gives -1 and falls into the default branch. The isList() suffix handling doesn't change. Tests should format and parse a few schema primitives through each switch, and check that an unlisted name with a null type returns the raw value.